In the travel-note writer, tapping a chapter in the catalogue drawer (目录) does not reliably bring that chapter into view. The content list scrolls, but it lands on the wrong row, so a chapter further down, for example "下午" after a couple of pictures, can stay below the screen. The writer then has to hunt for it by hand. Choosing a chapter in the catalogue should scroll the content list until that chapter's title row is fully on screen. A regression test should cover this.

When a catalogue entry is tapped, WriteTravelFragment records selectedChapterIndex from the entry's travelPosition. It then calls contentRecycler.smoothScrollToPosition with that same travelPosition, refreshes the drawer and closes it. travelPosition is an index into travelBeans, the note's content items. The content recycler probably has header rows ahead of those items, since it exposes getHeaderCount(). The scroll target is therefore short by the header count and lands above the intended chapter. If the chapter sits well down the list, the scroll can stop before the chapter row ever appears.

The fix is to add contentRecycler.getHeaderCount() to the scroll target only. selectedChapterIndex must stay a travelBeans index, because the existing comment says it is compared with a removed chapter's position. Shifting the stored index instead would break that highlight logic. Converting at the one place that talks to the adapter keeps the two coordinate systems separate. If there are other places that map between travelBeans and adapter positions, they probably need the same check, but I'd confirm each one rather than assume.

The test publishes a trip whose afternoon chapter follows text and two pictures, so it should start off screen. It opens the catalogue, waits for three drawer rows, and checks that the third reads "02 下午". It clicks that row and then waits until the "下午" row's top is at or above 0 and its bottom is within the list height. Smooth scrolling runs on the main looper, so a helper advances the clock by 100 ms on each poll and treats SCROLL_STATE_IDLE as settled. Without that step the scroll would never progress under Robolectric.